The culture sale web page in this fragment has three bugs. Showing the view a second time can crash because the reused WebView is still attached to an old parent. Once one page image matches the filter list, every later image is dropped from the collected image list. And tapping an http or https link can make the page load twice, because the WebView also handles it. All three should be fixed.

The fragment keeps one lazily created WebView. On view creation it clears binding.webcontent and adds the WebView. If the fragment's view is recreated, the WebView can still be a child of the previous container, so addView would throw. Clearing only the new container doesn't help. I'll detach the WebView from whatever ViewGroup currently holds it before adding it. A safe cast keeps this a no-op on first attach.

The injected image-collecting JavaScript sets isShow to true once, before the loop over objs. As soon as one image matches an entry in the filter array, isShow stays false for every image after it. I'll reset isShow at the start of each outer iteration. I'm not restructuring the string; the width threshold of 120 and the filter list stay the same.

In shouldOverrideUrlLoading, the http/https branch calls webView?.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the navigation happens twice. The comment beside it already says that returning true stops the WebView loading these itself. Returning true matches that intent. I'd rather keep the explicit loadUrl than drop it and return false, because the other schemes in the else branch are already handled by hand.

Checks for this: recreating the fragment's view doesn't crash; a page with a filtered image followed by wide images still collects those wide images; and tapping a link loads the page only once.